The configuration screens give each new MCC a GUID, but the configuration files type these values as xs:ID. An xs:ID cannot start with a digit, yet a random UUID often does. When that happens, the next start fails validation. New GUIDs must always be valid xs:IDs.

Right now ConfigurationManager.getGUID() returns UUID.randomUUID().toString(). A UUID string is hex digits and hyphens, so it very often starts with a digit. The files declare the ID as xs:ID, which is an NCName and cannot begin with a digit. Such a value is written without complaint, but the next start validates the file and rejects it. I'll fix it at the source by putting a letter in front of the UUID ("G" + the UUID). That keeps the ID unique, and the rest of the string (hex and hyphens) is valid after a leading letter. Other callers might also need fixing, or existing files repaired, but the generator is the one place all new GUIDs come from. I'll note the xs:ID constraint in the javadoc.

In MCCManagerTest, setup currently just calls ConfigurationManager.getInstance(). Instead, I'll generate a batch of GUIDs, load each into an XmlID, and assert that validate() passes, using the value as the failure message. The test runs 20 iterations because the old code only failed when the UUID happened to start with a digit. A single GUID could pass by luck, while many make a digit-first value nearly certain under the old code.